Service lookups across the talent-pool and certification plugins still cast the result of ServiceFactory.getService back to the requested interface type. Since the lookup already returns the typed service, these casts are redundant noise. They should go, for consistent, cleaner code.

In TalentPoolPersonInfoPlugin, the instance field EXTERNAL_SERVICE and the static HRPI_SERVICE are both initialised through ServiceFactory.getService(X.class), with an explicit cast to ExternalService or HrpiService. The same pattern appears in CardConfigPlugin, CertificationGroupListPlugin, ReserveTalentList and CertificationGroupPlugin. I'm relying on getService being declared generically, so it already returns the type tied to its Class argument. That makes each cast a no-op that only clutters the declaration and can draw IDE warnings. If the signature turns out to return Object, dropping the casts won't compile, so I should confirm it before editing.

The fix is to remove the casts and nothing else. The field names, modifiers and the classes passed in stay exactly as they are, so nothing changes at runtime. I'm sweeping every plugin that uses this pattern in one pass so the style stays uniform. A successful compile is the real check. Any existing tests of these plugins should pass unchanged.